Logging out from the Mine tab leaves the homework-helper user still signed in. After the user taps exit, that module's stored user id remains. The next person on the device could act as the previous account. Exit should sign the user out everywhere, not only in the main app session.

Today the exit button in MineFragment calls XUser.clear() and RUser.clear(getActivity()), logs out of RongIM, and then goes back to LoginActivity. Nothing touches HUser, so the homework-helper session persists. HUser.hasLogin presumably reads the user id from its own shared preferences file. The fix is to call HUser.clear(getActivity()) next to the other clears. This keeps all the session-reset calls in one place instead of making the homework-helper module watch for logout events. MineFragment also needs the HUser import.

The test in MmShellTest should fail on today's code. Before the exit click, I write a USER_ID into the H_PREFS_USER preferences so HUser counts as logged in. After the click, I assert that HUser.hasLogin(main) is false, next to the existing XUser check. The existing checks that LoginActivity is the next activity and that main is finishing stay as they are.